The version-comparison helper in the device management settings screen has a misspelled name: "Equanls" where "Equals" is meant. The same misspelling appears in the music and video mode fragments. The typo makes the code harder to search and read. Please correct the spelling everywhere the helper is declared and called. The version checks themselves must keep working exactly as they do now, including the 1.0.12 minimum for the CEC and surround controls.

In this activity, isMoreThanOrEquanlsVer is private. It compares the MCU version read from tvVersion against "1.0.12". When the version is below that, the CEC and surround handlers inflate the version-tip dialog instead of sending a command. Its doc comment describes the behaviour: identical strings are equal, a prefix version counts as smaller, and a non-numeric part throws NumberFormatException. Nothing in the logic is wrong. Only the name is misspelled. FragmentModelMusic and FragmentModelVideo each carry their own private copy with the same misspelling. They gate sensitivity at 1.0.6 and brightness, requirement and enterprise features at 1.0.7, 1.0.10 and 1.0.12.

I am only renaming. One shared utility would reduce the duplication, but the three copies are documented differently. The video one returns false when either side lacks a dot, and the music one does the same, while this activity treats the longer prefix as greater. Merging them would change behaviour, so each copy stays where it is and only its name changes. Because every copy is private, the rename touches just the declaration and the call sites in each file: the two calls here, one in the music fragment and three in the video fragment. I should search the project for any other occurrence of the old spelling. A compile confirms nothing is missed. Any test should pin the current results, for example that "1.0.12" counts as at least "1.0.12" and "1.0" does not.